The web view screens that hand a third-party link off to the third-party platform screen store the URL and id in fields with misspelled, hard-to-read names (thrireUrl, bessUrId). The JavaScript bridge parameter is named urId. Rename them to clear, correctly spelled names, and make the same rename in the other web view screens that share this pattern, so readers can tell what these values are. Behaviour must not change.

In CommonWebViewActivity, clickOnAndroid(String url, String urId) runs when the page's JavaScript calls it. If userId is not empty, it copies the two arguments into the fields bessUrId and thrireUrl. It then starts the dataStore.isTimeout(userId) check through TimeOutFoot. When that result comes back with code 1, the fields go into the intent as the "webUrl" and "id" extras for ThirdPlatformWebViewActivity. The names are misspelled and don't say that they hold the third-party link and id. I'll rename the fields to thirdUrl and thirdId and the parameter to id. That matches the "webUrl"/"id" extras the receiving screen reads.

This is a rename only, so a few things must not move. The extra keys stay as they are. The JS-facing method name clickOnAndroid stays, because the page calls the bridge by method name and not by parameter name. The order of the two arguments also stays. ProductDetailWebViewActivity has the same two fields and gets the same rename. FootNextWebViewActivity and WebActivity only take the parameter, and I'll rename it there. While in WebActivity I'll also fix the downloadUlr parameter. A quick check should confirm that tapping a third-party link still opens ThirdPlatformWebViewActivity with the same URL and id.